The second-chance observers, and the code around them, are hard to read. Parameters have meaningless names like `obj` and `th`, and non-null checks carry redundant `(Object)` casts. I want descriptive names and no needless casts so the error path reads clearly. Behaviour must stay exactly the same.

Today `PricesErrorObserver.accept(Object obj)` casts its argument to `Throwable` and hands it to `onPriceLoadError(Throwable th)`. That method null-checks `th` through `Intrinsics.checkExpressionValueIsNotNull((Object) th, "error")` and forwards it to `presenter.onGetSecondChancePriceError`. The names say nothing about the values they hold. The explicit `(Object)` cast is noise, because any reference already widens to `Object` without it. I'm renaming both parameters to `throwable` and dropping the cast. The `(Throwable)` downcast in `accept` has to stay, because `Consumer` is used raw here and only passes an `Object`.

The same cleanup applies to the sibling observers for prices and credits, to the roulette fragment, mapper and popup, and to the stack challenge button. The rest of the project probably needs a look for the same pattern. The "error" label passed to the check stays as it is, so any null failure still reports the same name. The runtime behaviour does not change at all. The test to pin down is that a throwable delivered to `accept` reaches `onGetSecondChancePriceError` unchanged.